The update method in SearchWhatWhoEvent is hard to read because of its variable names. The Observer payload parameter is called data2, and the object unwrapped from the WatchedWrapper is called data1. The numbers suggest an order or relationship between them, and neither exists. Anyone reading the switch over WatchedStatus has to keep mapping the two names back to what they hold. The method should use clear names, one for the raw observer argument and one for the wrapped payload. Its behaviour must not change at all.

Today update(Observable, Object data2) checks whether data2's class is assignable to WatchedWrapper. If so, it casts data2 and reads the status, and stores ww.getData() in a local called data1. Four case branches then test and cast data1: INFO_WINDOW_CLICKED checks for a Marker, SEARCH_WHAT_WHO_SHOW_ALL for a PPGRoot, SEARCH_WHAT_WHO_ADD_POI for a PPGPOIResult, and SEARCH_WHAT_WHO_ADD_LOCATION for a Location. The numbered names have no meaning of their own. Worse, "1" is the inner value and "2" is the outer one, which reads backwards.

I am going with a pure rename. The parameter becomes arg, matching the conventional name in Observer.update. The unwrapped value becomes data, matching the getter it comes from. I considered larger cleanups the code hints at. One is dropping the redundant null checks that sit in front of instanceof. Another is guarding against a null arg, since the comment already says a null payload throws from getClass. Either would change semantics or widen the scope, so I leave the logic exactly as it is. That includes the existing null-arg behaviour and the redundant checks. The comment mentions "payload", not a variable name, so it can stay as written.

Nothing outside the method is affected. A parameter name is not part of the Java override signature, and data is a method-local. I still need to make sure no existing local, field or lambda in the elided parts of the method already uses the name data or arg. A clash would fail compilation, or would shadow a field and quietly change which value a branch reads. The INFO_WINDOW_CLICKED body, which looks up the marker type through PointsOnMap, needs the closest look. Tests should show identical dispatch before and after the rename: each status with a matching payload type reaches its handler, and a mismatched payload type is ignored.